The project no longer builds against the application class, which now exposes its context as a property rather than a getter method. Several call sites, such as the adapters' login check, also read preferences in plain function-call form, like getPrefString("token"), instead of the string-extension form. Those calls need to resolve and compile, and they must behave exactly as the existing extension lookups do.

Today every helper in this file gets its SharedPreferences through QinCaiGameApplication.getAppContext(), opening the file named by ConfigUtils.gameName. getPrefInt falls back to 0 for a missing key and getPrefString falls back to "". Since the application now offers appContext as a property, each of those calls has to switch to the property, including the one in clearLoginPrefs. Callers such as IndexJinxuanAdapter call getPrefString("token") as an ordinary top-level function. Other callers probably use generic names like get or getSpString, so I'll add thin wrappers for those as well. Each wrapper just delegates to key.getPrefString() or key.getPrefInt(), so the defaults and the file name stay identical.

There is a catch with the wrappers. A top-level getPrefInt(key: String) and the extension String.getPrefInt() compile to the same JVM signature in the same file class, and so do the two string versions. The way I see it, I can either rename the Kotlin functions, which would break the callers, or put @JvmName("getPrefIntOf") and @JvmName("getPrefStringOf") on the new ones. I'll use @JvmName. That keeps the Kotlin names callers expect, and Java code still reaches the extensions under their existing names. A test should check that getPrefString("token") matches "token".getPrefString(), and that missing keys still give "" and 0.